An immutable collection of map entries backed by an interleaved key/value array acts as if it were empty. It reports size zero, never matches an entry it holds, and copies into the wrong spot of a target array when given an offset. Make it reflect its real contents.

Today `size()` returns 0. `contains` fetches the key and discards it, then tests `value.equals(null)`, so it never finds a real entry. `copyIntoArray(objArr, i)` ignores `i` and always writes at 0. The list view that iteration relies on also hard-codes size 0 and checks indices against 0, so iterating yields nothing. Since `elements` stores keys and values interleaved, the size is half its length. `contains` can walk entry indices and compare `elements[2i]` to the key and `elements[2i+1]` to the value. That scan is linear, which is fine for a small backing array.

A null value in the probe entry never matches, and a null stored key would throw unless keys are non-null, which is probably the invariant. The list view's `get` bounds check and `size` must use the source's size. A test should check iteration order, a positive and a negative `contains` (same key, different value), and copying at offset 1 while leaving slot 0 untouched.